Across the Robolectric UI tests, the shared screen helpers live in scattered places. Advancing to the next started activity, reading a view's text, writing a solid-colour PNG and faking the device media store belong to the world-test helper class, and another test keeps its own private PNG writer. Tests in other packages must reach into an unrelated helper or copy code to do the same screen steps. The wanted outcome is that every UI test draws on one common, package-neutral set of screen helpers, with no duplicated PNG writing and no per-package versions.

The cover-change test currently leans on MyWorld for everything. MyWorld sets up the user's home and world, and it also provides generic pieces: `next` to take the next started activity of a given class, `text` to read a TextView, and `png` to write a coloured image at a given size. The avatar test goes further and installs `MyWorld.Media` as a content provider through `Robolectric.setupContentProvider`, then reads its `scanned` map to find the camera output file. GroupPictureTest has its own `png` built on Bitmap and FileOutputStream, and it imports `next` statically from SmallWorlds. The helpers are copied around or tied to the world package even though nothing in them is about worlds.

I plan to gather the generic helpers into one `Screens` class in the test root package, `com.elvitro.ilamp`, next to TestBackend. MyWorld keeps only the world-specific setup: `home`, `world` and `PASSWORD`. Every caller of `next`, `text` and `png` switches to `Screens`. The media provider becomes `Screens.DeviceMediaStore`, and its `install()` hides the setupContentProvider call. That lets ChangeAvatarTest drop its Robolectric import. GroupPictureTest loses its private png along with the Bitmap and FileOutputStream imports, and it takes `next` from Screens. SmallWorlds keeps `store`. Its own `next` and the old MyWorld copies probably go away once no caller remains. The other test files need the same import change, and I still need to check them.

This is a move only, so I add no new tests. The existing ones should pass unchanged. In particular, the crop output dimensions, the toast waits and the camera URI mapping through the scanned map must behave exactly as before.